The Chrome client for browser tabs does not build. It still calls tab and controller members under names the rest of the project no longer uses: the tab flag for the in-tab (floating) mode, the two address-bar progress runnables, and the controller step taken after a page is handed to an external app. It should compile again, and behave as intended, so the tab and address bar classes can be built and tested.

Today the client references `tab.isBrowser` in two places: when a custom view is hidden, to decide whether system UI flags get re-applied, and when one is shown, to decide whether the video goes inside the tab or over the whole screen. It also posts `AddressBarLoadedTask` and, 170 ms later, `AddressBarLoadedDelayedTask`, and after `openExternalApp` succeeds it stops loading and calls `tab.tabController.onAdBlocked()`. The surrounding code now uses other names. `TabWebViewClient` checks `browserTab.floating`, and the controller is addressed as `getCurrentTab`, `tabs`, `closeAll` and `addTab`. So I point these calls at `floating`, `ProgressFullRunnable`, `HideProgressRunnable` and `goBack()`.

I keep the conditions and the 170 ms delay exactly as they are. Only the names change, so a floating tab still shows video inside itself, and so does any tab other than the current one. The one real shift in meaning is `goBack()`. Once the URL is handed to an external app, the tab should return to the previous page rather than run an ad-block hook. That seems right, because the page that triggered the hand-off was stopped and is useless. Still, I need to check what `goBack` does when there is no history to go back to.

Other files need the same renaming, including the highlight tasks, the URL runnables, the translator classes and `WebBridge`. Each of those still needs a compile check. The new `AddressBarTest` reaches `BrowserTab` and `AddressBar` by reflection and skips until they compile. Once they do, it should confirm that the address bar is updated after loading and that the floating flag is honoured.